The core data database never creates the host properties table or its images table. Host property and image records written by the app have no local table to go into. They need one, and it has to be created, cleared and dropped along with the other tables.

HostPropertyContract today gives only the content authority and CONTENT_URI for host_properties. It has no schema. The core DBHelper builds its tables from each contract's CREATE, DROP and DELETE statements, so this table never exists. The same is true of host_property_images. I will give the contract a CREATE_STATEMENT whose columns match what DBHostProperty writes. That means property_id as the text primary key, then sort, main image id, name, address, image number, the bor flag defaulting to 0, how-to-get-there, check-in/out time and status. I will also add a DELETE_STATEMENT and a DROP_STATEMENT in the same form the other contracts use.

Keeping the SQL in the contract, rather than inlining it in the helper, matches how Booking, User and the rest are wired. The helper has to list the new statements in its three arrays. Its version also has to go from 1 to 2, so that existing installs get the tables on upgrade. I still need to check how onUpgrade uses DROP_STATEMENTS. A test should open a fresh database and confirm that host_properties accepts every column DBHostProperty writes.